When I pick a profile image in the sign-in dialog and it cannot be opened or decoded, my avatar is wiped and the profile is marked as changed. A bad pick should not quietly erase an existing picture. The avatar should stay as it was, and I should see a warning that the picked image could not be read. The streams opened to read the image should also be closed afterwards.

In SignInFragment the picked uri is decoded in two passes. First the code decodes with inJustDecodeBounds to read the dimensions, then it picks a sample size to bring the shorter side down to roughly 80px, then it reopens the stream and does the real decode. Both passes hand openInputStream(uri) straight to BitmapFactory.decodeStream and never close it, so every pick leaks two streams. Everything sits inside a catch that ignores any Exception. After that, bitmap is assigned to avatarBitmap and to the view, and imageChanged is set whatever happened. A missing file, a permission error, or a file that is not an image all leave bitmap null. The code then clears the avatar and marks it changed, and the existing comment even says so.

I'll wrap each openInputStream in try-with-resources so it closes even when decoding throws. I'll keep the catch, and after it I'll check for a null bitmap: show MainApplication.showWarning("Profile Image", "The picked image could not be read.") and return before touching avatarBitmap, avatarView or imageChanged. This covers both outcomes at once, because decodeStream returns null rather than throwing on undecodable data. The catch alone would miss that case, so the null check is the one place that handles everything. A test should pick an unreadable or non-image uri and pin down that the old avatar stays, imageChanged stays false and the warning appears. It should also check that a valid image still replaces the avatar.